The custom-songs gallery test still contains temporary debugging. It routes Robolectric's log output to standard out and prints "DBG" lines with the processing state, the CGI paths and the camera's music list around its wait. This clutters every test run's output and makes the test harder to read. The test should go back to clean assertions with the same checks as today.

In customSongsAreAddedLimitedDeletedAndUploadedToAoniCamera, the test sets ShadowLog.stream to System.out before it starts the CameraStandIn. After backTo(nav), it prints a DBG line showing MusicUtil.isProcessing(), camera.getCgiPaths() and camera.getMusicList(). It then wraps the AppDriver.waitUntil call in a try/finally whose only job is to print a second DBG line. These were diagnostics for chasing the upload sync, and they no longer have a purpose. The try/finally also buries the real wait under noise.

I will drop the ShadowLog redirect and both println calls, and unwrap waitUntil so it stands alone. The condition stays the same: not processing, and the camera list contains "Op.49 Lullaby", song3, song4 and song5. The 20000 timeout stays, and so does the later assertFalse that song2 is absent. If the wait times out, waitUntil should still fail the test on its own, so removing the finally loses no failure signal, only the log dump. The outer try/finally that stops the camera stays in place.